Across the app, results of `findViewById` are explicitly cast to `View` even though the call already returns a `View`. These casts are redundant noise: they make the view-binding code harder to read and draw lint warnings. The wanted outcome is that every such no-op cast is gone and behaviour is unchanged.

In `GeneralTab`, the three indicator fields `tableftView`, `tabcenterView` and `tabrightView` are assigned from `findViewById` with a `(View)` cast in front. The call already yields a `View`, so the cast does nothing at compile time or at runtime. It is just a leftover pattern that sits beside the real, necessary casts such as `(TextView)` on the lines above. Dropping it here, and at the same pattern in the other activities, adapters, fragments and custom views, makes the casts that still remain meaningful ones that readers should notice.

I keep the narrowing casts to `TextView`, `RelativeLayout`, `ListView` and similar types as they are. Those depend on the project's compile SDK and whether `findViewById` is generic, and they are a separate decision. The listener wiring and the container-based click handling stay untouched. No test asserts anything new here. A build that compiles and a quick tap on each tab is enough to confirm nothing moved.